The home-screen test for reaching the end of the news list is unreliable. It keeps a reference to the footer row and waits for that row to show "没有更多数据了". The list can rebind or recycle that view, so the wait checks the wrong view. The test should check whatever footer is currently at the end of the list.

The test opens home as a student and scrolls to the load-more footer at position 1 + 20. It waits for 25 items to load, then scrolls to 1 + 25 and keeps the View that Ui.row returns. After the "没有更多的数据了" toast, it polls that saved view's second child for "没有更多数据了". The problem is that the RecyclerView can recycle or rebind the holder once the adapter changes, so the saved View may no longer be the footer. The poll then reads stale text and times out, or it passes on the wrong view.

I will still scroll with Ui.row but not keep its result. Inside the wait, I will call list.findViewHolderForAdapterPosition(1 + 25) and read its itemView's text on each poll. A null holder counts as not ready yet. The checks for 25 items and the last title stay the same. The Dialog import is no longer used here, probably because the version-check test now has its own class.